The market depth screen does not reliably keep its supply and demand sides live. When the refresh loop runs more than five passes, each later pass builds a new subscription but never registers it, and the previous one has already been removed, so that side stops getting updates. The size log in the depth-list builder reports the supply rows' size even when it builds a list for the other side. After teardown, the fragment also keeps its depth listeners. Every pass should leave a registered subscription, the log should report the list it built, and no listener should outlive teardown.

In the supply refresh loop, each pass removes the old `supplySubscription`, builds a new one, sets the data adapter, max frequency and snapshot, and attaches `supplyItemsListener`. Registration then goes through a chain of `k == 0` … `k == 4` branches. For any `k` above 4, no branch matches, so the subscription is built and dropped, and the side goes quiet. The comment says this outright: later passes build one that is never added. The demand path with `dependSubscription` has the same chain and the same gap. Every branch does the same thing, so the cleanest fix would be one unconditional call. I'll make the last branch `k >= 4` instead, which keeps the existing shape and the per-index hooks while covering every later pass. I'll rewrite both comments so they no longer describe the gap. Negative `k` still falls through, but I'd expect the loop to count up from zero.

The depth-list builder pads the list with empty `SupplyItem` rows until there are five, then logs `depthData.getSupplyRows().size()`. That number is wrong whenever `side` is the demand side, and it leaves out the padding whenever empty rows are added. I'll log `depthList.size()`, which is the list actually returned.

In `onCreate`, `supplyItems` and `dependItems` are set to fresh `ArrayList`s each time the fragment is created. That can swap out lists that an adapter or listener already holds, which would leave the display bound to a stale list. I'll stop reassigning them there and keep only the handler setup. This only works if the fields are initialised when declared or before first use. That needs a check, or the first refresh could hit a null.

In the teardown method, after the subscriptions are removed, I'll null `depthListener` and `dependListener` so they don't keep the fragment's views reachable. Any callback that still fires later must tolerate a null listener, and that needs a look. A test should pin down four things: after six or more passes on each side, a subscription is registered; the log value matches the padded list size for both sides; the item lists keep their identity across `onCreate`; and both listeners are null after teardown.